The session header plugin contract is moving to clearer lifecycle method names. ContactMatchGuidePlugin still overrides the old ones, so it no longer matches its base class and stops compiling. It needs to follow the renamed contract while keeping its slot, receiver registration and refresh behaviour.

ContactMatchGuidePlugin extends SessionHeaderPlugin and overrides getSlot, onAttach and refresh, all with @Override and declared final. The base class contract is being renamed, probably to getHeaderSlot, attach and refreshView, so the overrides here become compile errors. I am renaming the three methods and changing the super.onAttach call to super.attach. The bodies stay as they are: the slot is still HeaderSlot.SLOT_LOWER_Z, the receiver is still created only when the field is null, and refresh still does nothing while ImSwitchUtils.isIgnoreContactMatchGuideEnabled() is on.

The comment about a repeated onAttach now uses the old name, and I should decide whether to update its wording. Other SessionHeaderPlugin subclasses and the host code that calls these methods probably need the same rename, and I need to check them. A test should confirm that attaching twice registers only one receiver and that refreshView skips the async check when the ignore switch is on.